On the profile screen, tapping the avatar opens the crop screen, which offers both a camera and a gallery option. Only the gallery path is exercised end to end. The camera path is not. A camera app writes its photo to the location the app hands it and returns no data with the result. The crop screen has to pick the photo up from that location, crop it, and have the profile upload it. What's wanted is for a camera photo to become the user's avatar on the server, showing the picture that was actually taken, with the user back on the profile afterwards. Gallery uploads must keep working afterwards too.

The account test currently drives only the gallery branch of the avatar flow. It taps `avatar_img`, waits for `CropImageUtil`, and taps `gallery`. It then writes a 300×200 PNG to a file and feeds it back through `receiveResult` with an intent whose data is that file's Uri. After that it waits until `User.getUserAvator()` is non-empty, checks that the value contains "/img/avatar/", and checks that the profile is in front again. The `take_picture` button is never touched, so nothing tells me whether the camera result is handled at all.

The camera contract differs from the gallery's. With `MediaStore.EXTRA_OUTPUT` set, the camera writes the image to that Uri and usually returns a null result intent. A crop screen that reads the picture from the result's data, as the gallery branch naturally does, probably gets nothing from the camera. It has to hold on to the Uri it passed in `ACTION_IMAGE_CAPTURE`. That handling probably lives in the crop screen and may need a provider entry so the camera can write to that Uri. I still need to look at both, and they change alongside this test.

In the test I play the camera's part faithfully. I tap `take_picture` and take the last intent from `host.otherApps`, asserting it is `ACTION_IMAGE_CAPTURE`. I write into its `EXTRA_OUTPUT` Uri through the content resolver rather than as a file path, since that Uri may well be a content Uri. Then I deliver `RESULT_OK` with a null intent, which is exactly the case the gallery path never exercises. Checking only that the avatar URL looks right would not prove the camera's picture was used, because an empty or default image would pass. So the fake shot is a solid red 400×300 JPEG. I fetch the uploaded avatar and read the pixel at (100,100). JPEG is lossy and the crop may rescale, so I compare channels against generous thresholds: red above 200, green and blue below 50. I don't require an exact colour.

Running the camera first affects the gallery step that follows. The avatar is already non-empty by then, so waiting for "length > 0" would return at once. The gallery step has to wait until the avatar differs from the camera's URL, and assert that it still contains "/img/avatar/" and is not equal to it. That assumes each upload gets a distinct URL. If the server reused the same path, the wait would never end, which I'd want to confirm on the server side.

The test should pin down the camera intent's action and that its output Uri can be written. It should check that a null-data result still produces an upload, that the server image shows the red capture, and that the profile is in front afterwards. A second, gallery-picked upload should then replace the avatar. New imports are needed for `Color`, `MediaStore`, `OutputStream`, `URL` and `ImageIO`.